In the vertical height dialog, the property that reads the antenna spinner is called `antennaDeviceListener`. That name suggests a listener, but the property really returns the antenna model the user picked. It should be renamed so that readers can tell what it yields and the height-conversion code reads clearly.

The private getter reads the selected item of the `insertAdapter` spinner and turns it to text. It matches that text against localized strings and returns a `DeviceListener`, falling back to ArduSimpleSurvey when nothing matches. The height computation already assigns its result to a local called `antennaModel`, and the comment there talks about models 0 to 8. So the concept in use is "the selected antenna model", while the name `antennaDeviceListener` describes the return type. That mismatch is the whole problem.

I'll rename it to `selectedAntennaModel` and update its one call site in the height conversion. The type stays `DeviceListener`. Changing the type would ripple into other files and is beyond a naming fix. The property is private, so nothing outside this class can reference it. Behaviour, including the fallback for unmatched text, does not change. The existing tests of height conversion per model should pass unchanged, and a build check is enough to confirm the rename is complete.